When notifications are granted before the day's alert time, the app schedules today's alert as a one-off job. After a device reboot, the regular daily alert is then not scheduled again, so alerts can stop after that day. A reboot should always leave the repeating daily alert in place.

When the alert time is still ahead today, `DailyAlertScheduler` builds a one-off request with an initial delay and enqueues it under `DailyAlertWorker.WORK_NAME`. The other branch enqueues a 24-hour `PeriodicWorkRequest`, and I expect it uses the same name. WorkManager ties a unique name to one kind of work. So when the boot receiver later schedules the periodic work under `WORK_NAME`, it probably finds the pending one-off job there and keeps it, or fails to replace it. The periodic work then never gets queued.

The simplest fix is to give the same-day job its own unique name, `ONE_OFF_WORK_NAME`, declared on the worker. That keeps one kind of work per name. I prefer this to changing the existing-work policies, which would still mix the two kinds under one name. Whatever cancels the alert when it is turned off probably needs to cancel both names too, and that still needs a look. A test should set a time zone where it is five o'clock, before the ten o'clock alert. Starting the activity should leave only the one-off name scheduled. After the boot receiver runs, `WORK_NAME` should hold a periodic spec. Separately, after plain startup, exactly one of the two names should be scheduled.